The high-score screen and its neighbouring scenes still build strings with explicit StringBuffer chains and use needless `this.` qualifiers. Elsewhere they pass bare numbers as drawing anchors. That makes simple label and path code hard to read and review. The code should be tidied into plain, idiomatic Java without changing anything the player sees.

In HighScoreScreen2, update() calls this.postUpdate(), and render() builds each row's labels with new StringBuffer("Player ").append(index + 1) and new StringBuffer(String.valueOf(Player2.highScores[index])).append(" "). Both yield exactly "Player N" and the score followed by a space. The same string concatenation produces identical text, because Java compiles it to a builder anyway. That includes the int in highScores[index] converting to its decimal form before the trailing space. The positions, the `index % 5` row spacing and the anchors stay as they are. Dropping `this.` on postUpdate() changes nothing either.

I am doing the same cleanup in the sibling classes so the codebase stays consistent. That means the load keys in MenuScreen and the image paths in PlanetScene, Bomb and Fruit. The numeric anchors 3 and 33 (0x21) become the named Graphics flags with the same values. A quick check should confirm that the high-score rows render the same labels at the same coordinates, and that resources and saved scores still load under the same names.